The error and retry state in the player's control view uses names that say the opposite of what they do. The list of error codes the retry button cannot cure is named as if those codes were retryable. A flag named for touch input records whether the current error code is in that list. The "retryable" flag only means an error is shown. Anyone reading the retry path is misled. The names should match their meaning, and behaviour should not change.

Today the default branches of the media-failure handlers in PlayerEventHandler store the failed params in pendingAction. They set isTouching from retryErrorCodes.contains(code), then call showError, which sets errorRetryable to error != null. In ControlClickHandler, the retry branch runs when errorRetryable is true and pendingAction is non-null. If isTouching is false, it hides the error layout, calls player.play() and clears pendingAction. Otherwise it logs and toasts "cannot retry loading params". So retryErrorCodes holds codes that block a retry, and its own doc comment says the retry button cannot cure them. isTouching has nothing to do with touch. errorRetryable is true for every shown error, including ones that can't be retried.

I'm fixing this by renaming, not by changing logic. I could invert the flag to mean "can retry", but that would flip the branch in ControlClickHandler and risk a behaviour change for no gain. So I'll use noRetryErrorCodes, cannotRetry, errorShown and failedParams. Every branch and the contents of the code list stay exactly as they are. The doc comments and the inline comments in both handlers need to follow the new names.

These are public fields, so every reader and writer has to move with them. That covers the click handler, both failure paths, and the reset path that clears the params and calls showError(vdoControlView, null). Anything else in the project that touches the old names still needs a search.

A test should pin down the unchanged behaviour. A code in the list gives the toast and leaves the error shown. Another code hides the error and plays. A second tap does nothing, and a reset clears both the params and errorShown.